The community feed test for posting photos fakes the phone's gallery and media scanner with its own content provider, defined inside the test class. The camera path only works because that fake provider learns where the photo was written through a scan call. This ties the test to a workaround instead of to how Android's camera really reports its output. It also leaves a gallery fake that other tests cannot share. The test should give the camera path its file the way a real camera app would, and resolve picked gallery images through the project's shared media store stubbing.

Today `addPhoto` depends on the nested `Gallery` provider, which `Robolectric.setupContentProvider(Gallery.class, "media")` registers just before the photos are added. For a gallery pick, the test sets the static `Gallery.file` to a path under the cache dir and returns a fixed `content://media/external/images/media/1` URI. The provider's `query` then answers with a one-row cursor whose `_data` column holds that path. For the camera, nothing sets the path up front. The test instead relies on the provider's `call` being invoked with the camera's output path, apparently as a media scan. That call stores the path in `Gallery.file` and hands back a `content://media/external/images/media/2` URI in `Intent.EXTRA_STREAM`. Only then does `addPhoto` write the JPEG bytes to `Gallery.file`.

The camera half is the weak point. A real camera app is told where to write through `MediaStore.EXTRA_OUTPUT` on the capture intent. The screen reads the file back after `RESULT_OK` with a null data intent. Our fake instead learns the path as a side effect of a provider `call`, so the test only passes if the screen makes that call. I also dislike the mutable static shared between the test and the provider. The gallery half hardcodes a single-row cursor, so every query returns the last file written, whatever the URI.

I'll drop the nested provider and read the output URI from the started intent: `request.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`. If it's present, the camera path writes to `output.getPath()`. If not, as with a gallery pick, I keep the cache-dir name built from `"/picked" + grid.getCount() + ".jpg"`. For the gallery I'll register the file with a shared `MediaStoreStub` in the stubs package, next to `AppHost` and `WebStub`. Its `add(file)` returns the content URI to put in the result intent's data. I could keep the nested provider and just fix the camera half. But a media store fake is generic, and putting it beside the other stubs lets other tests resolve picked images the same way. I'll also remove the `setupContentProvider` call and the imports that go with the provider: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle` and `Robolectric`.

Some edge cases. Choosing the file by whether `EXTRA_OUTPUT` is present, rather than by `source`, means a gallery intent that carried an output extra would write there instead. That's fine, since the gallery picker shouldn't set one. If the camera intent lacks the extra, the test falls back to the cache path with a null result, and the screen would have no way to find the photo. That should fail clearly rather than quietly pass. The output URI is presumably a `file:` URI, since `getPath()` must give a writable filesystem path. If the screen used a `FileProvider`-style content URI, `getPath()` would not point at a real file. I need to check what the activity actually builds.

Other files will have to change too. `MediaStoreStub` has to exist and install itself as the `media` authority. It needs to answer queries for each URI it hands out, probably with at least the `_data` column the screen reads, and keep separate entries so several picks don't overwrite each other. The production camera flow must put `EXTRA_OUTPUT` on its capture intent and read that file back itself, rather than relying on a scan call that returns `EXTRA_STREAM`. I'll need to confirm how the activity does this now and adjust it.

The test should pin down that both gallery and camera photos make it into the post, including a large 800 by 800 image alongside the small ones. It should check that a camera capture works with only `RESULT_OK`, a null result intent and the file at the requested output location. It should also check that each gallery pick resolves to its own file through the media store, so the grid keeps all the distinct images in order.